In the download tests, two cases duplicate the same setup. One checks that downloaded audio plays with its controls, and the other checks that play does nothing when the audio file is missing. Both queue audio 951, wait for it to finish downloading, open the downloaded-audio screen, switch to the audio tab and tap the first row, and that sequence is copied line for line. I want the shared setup written once so the two tests stay in step. Each test should still read clearly, and test behaviour should stay exactly as it is.

Right now both downloadedAudioPlaysWithItsControls and playAfterAMissingAudioFileDoesNothing build a DownloadInfo with entry(951, …media/v951.mp3), hand it to manager.addNot, and spin idleUntil until status(951) is DONE. Each then builds an Intent for DownloadedActivity with the "videotype" extra, sets the activity up through Robolectric, clicks id_audio_model, lays out id_video_list_down and clicks its first child. Any change to how the screen is reached would have to be made twice, and the two copies could drift.

The two tests split the sequence at one point. The missing-file test deletes the audio's file after the download finishes and before the activity opens. So one helper covering the whole sequence won't fit. I'll use two: one that downloads audio 951 and returns its DownloadInfo, and one that takes a DownloadInfo, opens the list, taps the first row and returns the DownloadedActivity. The playback test can chain them directly. The missing-file test calls the first, deletes the file and asserts the delete succeeded, then calls the second. A single helper with a "delete first" flag would work too, but it buries the step that test is about. Two small helpers keep the delete visible in the test body.

The download helper needs manager, so it is an instance method. The tapping helper only uses the intent, Robolectric and the static click and layout helpers, so it can probably be static, but I should check that click and layout really are static before marking it. Both helpers return what the tests need afterwards: the DownloadInfo so its path can be deleted, and the activity for the later assertions on id_audio_linearlayout, id_audio_current_time, the "该文件已不存在" toast and id_audio_play.

Nothing else should change, and there are no new tests. I'm relying on the existing assertions, which must pass unchanged afterwards. That shows the refactor kept the order of operations, including the delete happening before the activity is built, so the toast still appears when the row is tapped.